Some screens are started by writing the activity's full class name out as a string. This is done in the notification that opens the main screen, and in the welcome screen's routing to sign-in or main. A rename or a package move breaks these launches silently at runtime, and the compiler does not catch it. The targets should be named so that the compiler checks them.

In MyApplication, the notification builder points its intent at MainActivity through setClassName and a MAIN_ACTIVITY string constant that holds the fully qualified name. WelcomeActivity does the same with literal strings for LoginActivity and MainActivity. If the package or the class changes, the code still compiles, and the break only shows when the intent fires, probably as an activity-not-found error. I will switch the notification to intent.setClass(mApplication, MainActivity.class), import MainActivity, and drop the constant. That reuses the existing intent and leaves its flags and the PendingIntent flags alone. In WelcomeActivity I will build the intent as new Intent(this, LoginActivity.class) or new Intent(this, MainActivity.class) inside each branch.

The welcome-screen tests compare against string literals, and they should compare against LoginActivity.class.getName() and MainActivity.class.getName() so they follow any rename. A test for the notification should check that the pending intent's component resolves to MainActivity. I still need to search for any remaining setClassName calls that use hard-coded names.